The orientation logic in TabletOrientationActivity uses bare numbers. It passes raw integers such as 6, 7, 0 and 1 to setRequestedOrientation, and it compares Build.VERSION.SDK_INT against bare 9 and 12. A reader can only learn what they mean from a nearby comment, and the comment can drift away from the code. I want these values to be written with the platform's own named orientation and API-level constants. Behaviour must not change: tablets with the landscape preference still follow either landscape direction where supported, and everything else is held in portrait.

Today the orientation method in TabletOrientationActivity does two things. For a tablet with the landscape preference set, it requests 6 on SDK 9 and above, and 0 below that. Otherwise it requests 7 on SDK 9 and above, and 1 below that. The only key to these numbers is the comment. isLargeScreen does the same kind of thing with `SDK_INT > 12`. Nothing is broken at runtime, but the numbers are hard to read and easy to mistype. This looks like part of a broader naming cleanup, since other files are renaming misleading methods such as linkify and isFeatureEnabled in the same pass.

I'll use the framework constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT for 6 and 7, and SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT for 0 and 1. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB_MR1 for 12. That needs an import of android.content.pm.ActivityInfo. I'll keep `>=` in the orientation checks and `>` in isLargeScreen exactly as they are, so the boundaries stay put. The javadoc's "API 12 and below" still describes `> HONEYCOMB_MR1` correctly. I'll also trim the comment, because the constant names now say what the numbers used to need explaining.

These constants are compile-time values that are inlined into the bytecode. Referring to them is therefore fine on devices older than the level that introduced them, as long as the compile SDK defines them. The thisOrientation bookkeeping of 0, 1 and 2 is an internal marker rather than an Android constant, so it stays numeric.

There is little to test. A check on a tablet and a phone, or on emulators above and below API 9 if available, should confirm the requested orientation is unchanged.